The forgot-password video upload in ForgetPasswordViewModel force-unwraps a nullable Base64 result from CoreUiHelpers. A null encoding crashes the IO coroutine with a bare null-pointer error. The upload should use the non-nullable file-encoding helper, and the view model should be injectable through the feature module.

Inside viewModelScope.launch on Dispatchers.IO, the view model builds a File from imageAddress and calls CoreUiHelpers.encodeFileBase64(file, 2) with !!. The content of ForgetPasswordUploadVideoRequestDto then depends on a nullable return that is never checked. A null throws a null-pointer exception inside the coroutine, and nothing here turns it into a Failure. I plan to switch to the File receiver form, file.encodeFileBase64(2). It probably returns a non-null String, which drops the !! and lets the misleading comment shrink. I still need to check how that helper reports a file that cannot be read. If it throws, the coroutine still needs error handling that is not in place today. The encoding stays whole-file and stays off the caller's thread.

The import moves from CoreUiHelpers to the top-level function. I also add a Koin viewModel binding in featureModule22 that passes six get() dependencies to ForgetPasswordViewModel. I need to confirm that count matches the constructor, and that no other module already declares the view model, since that would give a duplicate definition. A test should check that a valid file produces the expected Base64 content in the DTO, and that the module resolves the view model.